IdDocumento values whose fourth UUID group contains uppercase letters B–E (for example "ABCD") fail the pattern check on DoctoRelacionado, although they are valid per the SAT. Any mix of upper and lower case hex digits should be accepted in every group.

The RegistroSat patron on getIdDocumento has two alternatives: a UUID of hex groups 8-4-4-4-12, or a numeric 3-2-9 form. Every UUID group uses the class a-f0-9A-F except the fourth, which reads a-f0-9AF. That is a typo. It allows lowercase a–f, digits, and the literal characters A and F, but not uppercase B, C, D or E. So uppercase UUIDs, which are common in real documents, are rejected whenever that group holds one of those letters. The fix is to make the fourth group's class A-F like the other groups. I won't make the whole pattern case-insensitive. Every other class already spells out both cases, and min, max and tipo in the annotation should stay as they are.

A test should pin down four things. An all-uppercase UUID with B–E in the fourth group now passes. Mixed-case and lowercase UUIDs still pass. The 3-2-9 numeric form still passes. A non-hex letter such as G in the fourth group is still rejected. The FechaPago format is also being fixed to use HH (24-hour), but that is a separate date-format issue and does not touch this pattern.